SurveySyncService, the facade that forwards survey sync steps to its use cases, cannot be supplied by the dependency injection graph. It has to be built by hand wherever it is needed. Consumers such as the survey fetch and retrieve sync services should be able to receive it through injection. This keeps wiring consistent with the rest of the app's move to injection.

Today SurveySyncService takes its use cases through a plain Kotlin primary constructor, starting with NotifyAlreadyReceivedSurveysUseCase, SaveSurveyUseCase and InitSyncSurveyUseCase. The injection framework has no way to create it. SurveyFetchService and SurveyRetrieveSyncService depend on it and are becoming injectable too, so the graph needs a binding for it. The class holds no state and adds no checks, so exposing its existing constructor for injection is enough. I don't need a hand-written provider method in a module, because that would just repeat the constructor call.

The catch is that every constructor parameter must itself be resolvable. I still need to check that each use case it takes has an injectable constructor or a binding. If any is missing, the build will fail at graph validation. Behaviour stays the same, since the class only forwards calls. A useful check is that the app compiles and that an injected SurveyFetchService receives a working SurveySyncService.